The restudy guide dialog, and related dialogs and fragments, call utility helpers through short, opaque names like `ac.a(...)` that don't compile against the utility library's real API. The binding config is also declared as a property, which no longer matches the base class. The dialog should build again and keep showing its error toasts.

Right now `GuideRestudyDialog` imports `com.blankj.utilcode.util.ac` and calls `ac.a(...)` with the no-network and load-failure strings when the view state reports an error. It also overrides `bindingConfig` as a property with a getter. Neither matches what `ArchDialogFragment` and the utility library seem to expect. The intent of `ac.a` is clear from context: show a short toast for a string resource. So I'll switch to `ToastUtils.showShort`. I'll also turn the binding config into an overridden `getBindingConfig()` function that returns the same layout, `R.layout.words_restudy_dialog`.

The behaviour stays as it is. Both error branches still call `hideLoading()` and then toast the same strings. The other dialogs and fragments in the module share the same pattern. In those I replace toasts, `SizeUtils.dp2px` for sizes, `KeyboardUtils.showSoftInput`, and the binding-config override, so the module compiles as a whole. A check worth doing is that each error state still hides loading and shows the matching message.